The hook methods on the abstract download list view are named after lifecycle callbacks (onCreate, onResume, onPause, onDestroy, canGoBack), but the hosting activity calls them at unrelated moments. Readers are misled about what each does and when it runs. The names should say what each hook is really for.

In LoadingListActivity, listHelper.onResume() runs inside the activity's onDestroy, and listHelper.onPause() runs when android.R.id.home is selected. listHelper.onDestroy() is called from onAddCancelled, and canGoBack() decides in updateLaunchIcon whether super.updateLaunchIcon() still has to run. None of these match their names, and the Bundle-taking onCreate probably receives outState from the activity's state saving. I will rename each empty default hook after its role: onSaveInstanceState, release, handleHomeMenuSelected, handleNewItemAdded and refreshHeader. refreshHeader keeps the false default, so the caller still redraws the icon unless a subclass has already done so. The activity's small delegate wrappers get readable names at the same time. One call site needs a closer look: onAddCancelled will call handleNewItemAdded, and that pairing may not be right.

Only names change here, not behaviour. Every subclass override has to be renamed in step, including the phone switcher that the factory returns. Otherwise an old-named method stops overriding and quietly falls back to the empty default. Adding @Override to those methods makes the compiler catch any that are missed. A test should check that a subclass returning true from refreshHeader stops the default launch-icon update, and that release runs when the activity is destroyed.